The permission screen's insets and system-bar code calls helpers through short, unclear names such as c0.H0, c0.P, m0.m and m0.a, and reads them as the n0 type. That makes it hard to review or maintain. Sibling screens are being moved to the readable androidx names. This screen should use the same names and behave exactly as it does now.

Today the activity sets a window-insets listener on contentFrame through c0.H0. The listener pads the frame with the insets of type m0.m.a() and returns m0.a, which consumes them. configureSystemBars reads the decor view's root insets through c0.P into an n0, returns early if they are null, then calls d(2) and a(m0.m.e()). From how they are used, c0 is ViewCompat, m0 and n0 are WindowInsetsCompat, m0.m is its Type holder and m0.a is CONSUMED. AppLibContainerView is getting the same mapping.

I will swap these for ViewCompat.setOnApplyWindowInsetsListener, ViewCompat.getRootWindowInsets, WindowInsetsCompat.Type and WindowInsetsCompat.CONSUMED. The null check, the padding order and the consume behaviour stay exactly as they are. I leave the remaining short names alone for now: insets.f, b.g.f.b_2 with its b_4/c/d/e fields, Type.a()/e(), and d/a on the root insets. Those still need a look before anyone renames them. A test should confirm that contentFrame padding matches the chosen inset type and that the listener still consumes the insets.